The view-model factories in the settings area are typed against the opaque names `nj.d_2` for the factory contract and `Kj.a_2<T>` for their injected providers. The same holds for related factories such as the stylist customization one. Nobody reading SettingsViewModelFactory can tell what it implements or what kind of objects its constructor takes without chasing those names. These factories should be written against the standard injection provider type and the Dagger factory contract. Anyone maintaining or wiring them should be able to see at a glance what each field holds and how each one is obtained.

SettingsViewModelFactory currently implements `nj.d_2`. It holds six of its ten dependencies as `Kj.a_2<...>`: the settings use case, the promo social network use case, the feature shared use case, the toast and error live-data handlers, and the `UserEventTracker<PqParam>`. The other four are concrete types taken directly: OfferHandlerProvider, OrderRouter, ListenerRegistry and LikesApiProvider. The names `nj.d_2` and `Kj.a_2` are unclear. From how they are used, they behave like Dagger's factory interface and a `javax.inject.Provider`. That is the problem: the class's actual contract is hidden behind names that say nothing.

The plan is to import `javax.inject.Provider` and `dagger.internal.Factory`. The class will implement `Factory`, and every `Kj.a_2<X>` in the fields and the constructor becomes `Provider<X>`, keeping the same type arguments and the same parameter order. I am deliberately leaving the four concrete-typed dependencies alone. Wrapping them in `Provider` as well would change how callers construct the factory and what gets resolved lazily. That goes beyond making the existing types readable. The constructor body keeps assigning the parameters to the fields in the same way.

This cannot stop at one file. The sibling factories in the same package must get the same treatment so the package stays consistent: HelpViewModelFactory, AboutViewModelFactory, LanguageViewModelFactory and ManageDataViewModelFactory, along with StylistCustomizationViewModelFactory. ManageDataViewModelFactory holds two pairs of toast and error providers, and both pairs need renaming. `Factory` is used raw, as `nj.d_2` was. I still need to check whether `get()` and any static `create`/`newInstance` helpers further down the class still compile against the new interface, since those parts are outside what I'm editing. Call sites that build these factories also need a look. If anything there still passes a `Kj.a_2` instance, it has to be assignable to `Provider`.

For verification, the main check is that the module compiles and that Dagger's graph still resolves. A test should build SettingsViewModelFactory with stub providers. It should then confirm that `get()` returns a view model whose dependencies come from those providers. It should also confirm that each provider is called when a view model is built, not captured once at construction.